ProgressComposable's invoke casts its composer argument to Composer in both branches, but the composable calls it makes now expect the concrete h1.s_2 composer type. This breaks the build for the file preview dialog and the centered progress content. Both should compile and render as before.

In invoke, when mode is non-zero, the composer argument is cast to Composer and passed with updateChangedFlags(1) to AppComposables.FilePreviewDialog, along with label and progress. Otherwise the same cast is made, and shouldExecute gates the centered layout. Other places that hand a composer to composables, such as Registration, ItemView and the new dialog lambdas, already cast to or take h1.s_2. So the Composer cast here is the odd one out, and FilePreviewDialog probably takes h1.s_2 now.

I'll change both casts to h1.s_2 and leave the rest alone: the flags, the argument order and the shouldExecute check on changed & 1 and (changed & 3) != 2. Renaming methods like shouldExecute is out of scope, but I still need to check that h1.s_2 exposes them as called here, or the file still won't compile. The test is simply that the file compiles and both the dialog and the progress branch render unchanged.